The generated model implementation classes cast the results of service lookups, normalization and binding reads to String or to a service type, even where those calls already return the right type. The casts are noise that clutters the generated code and may draw redundant-cast warnings. I want them gone, with behaviour unchanged.

In WorkflowNodeMetadataImpl, the setter for PROP_TERMINAL and the refresh path cast the results of service(PROP_TERMINAL, ValueNormalizationService.class).normalize(...) and resource().binding(PROP_TERMINAL).read() to String. Other generated classes do the same, and some also cast the result of service(...) to ValueNormalizationService, DerivedValueService or ValueSerializationMasterService. The output is written as if these APIs returned raw types. Since service() is typed by the class argument, and normalize() and read() yield String, the casts add nothing. Fixing a warning setting instead would leave the generated source cluttered.

I'll drop each cast and keep the call order as it is: decodeKeywords then normalize on writes, encodeKeywords then normalize on reads. This only compiles if those signatures really are generic or String-returning, so I still need to check them. The same cleanup applies to the sibling implementation classes and to whatever template produces them. Nothing new needs testing. The existing tests should still compile and pass, and the terminal, name and description values should round-trip unchanged.